The single-letter class `t`, a runnable that carries a small integer tag and a listener, is hard to understand wherever it appears. Two places here use it: the posted listener callback and the `SurfaceSyncGroupCompat` call. It should have a descriptive name so readers can tell what it is without tracing its definition. Behavior must not change.

In `TaskRunnable`, one branch posts `new t(8, listener)` to `handler2`, but only while the handler's looper thread is alive. The default case of the switch casts `this.third` to `t` and passes it to `SurfaceSyncGroupCompat.a` together with a `SurfaceView`. The name `t` says nothing. From these uses it is a runnable that holds an integer tag and a listener. I'm renaming it to `ListenerRunnable`. This is a pure rename. I'm not restructuring it, for example into a lambda, because the constructor's integer probably selects among several behaviours inside the class, and other callers may depend on that.

The class declaration itself has to change. So do all other references, including the signature of `SurfaceSyncGroupCompat.a`, which probably takes a `t` parameter today. Any other constructions of `t` elsewhere in the project need a look too. Nothing should behave differently: the `isAlive()` check, the tag value 8, and the cast of `this.third` all stay as they are. No new test is needed beyond compiling the project and running the existing tests.